The device helper's public way to read the Wi‑Fi MAC address is called getMacAddress2, a numbered name that suggests a second or temporary variant. It should simply be getMacAddress, with the surrounding code tidied, so callers find it easily. Behaviour must not change.

Today getMacAddress2 reads the MAC through the WifiManager's connection info, and the private getMacKey calls it before hashing the result. The "2" suffix carries no meaning here, so I am renaming the method to getMacAddress. I am renaming it rather than adding a wrapper next to the old name, because a wrapper would leave two entry points doing the same work. Since the method is public, every caller in the project has to move to the new name. getMacKey is one of them, and others probably exist and still need a look. This fits with similar naming cleanups going on elsewhere, such as ConfirmDialog's constructor parameter now being called context.

While I'm in this file, the UUID branch creates a named UUID object only to call toString on it. I am folding that into one expression. The guard stays the same: a new UUID is still generated only when AppSettings.getDeviceUuid() is empty, and it is still saved with setDeviceUuid. None of this should change any output. A test should check two things. First, a stored UUID is returned unchanged on later calls. Second, getMacAddress returns the same value the old method did.